The test helpers can only log in from a fresh registration, and their text collection picks up views that are hidden. Tests need to log in again on a relaunched app, and to check that an alert such as "No network connection." has actually gone away.

Right now logIn in LoginJobsTest does everything in one go. It calls registered(host) to reach the login screen, fills in user, password and plate, and submits. A test that relaunches the app and lands back on a login screen has no way to reuse just the fill-and-submit part. I'll split that part into a helper that takes an Activity already showing the login screen, and keep logIn as registered plus that helper. The notice-button test can then relaunch with host.launch() and log in on whatever screen host.run returns.

texts walks the view tree and appends every TextView's text, including views that are not shown. A hidden network alert would still count, so an assertion that the alert cleared could never pass. I'll make texts return an empty string for any view where isShown() is false. Since isShown checks the ancestors too, a hidden parent drops its whole subtree.

One catch is toasts. A toast's view is probably not attached to a shown window, so reading toasts through texts could come back empty. That toast reader should take the message TextView's text directly instead. The network test should then pin down that the alert text appears while the connection is off and is gone from the shown text once the connection returns.